Fetching a range of rows for export through `getItemData` and `getItemDataAll` in the package transaction service returns the wrong records whenever the requested start is not a multiple of the range length. Rows can be skipped or duplicated. Each call should return exactly the requested rows so exports are complete.

Despite their names, `startIndex` and `pageIndex` act as the first and last row of a range. Today both methods turn that range into a page. They take the size as `pageIndex - startIndex + 1`, floored at 1, and the page number as `startIndex / size`. They then call `getItemsBySql(...).getData()`. This only lands on the right rows when `startIndex` divides evenly by the size. Take a start of 10 and an end of 24. The size is 15 and the page is 0, so rows 0–14 come back instead of 10–24. An inverted range is also forced down to a single-row page.

I want to pass the bounds straight through to the DAO's `getRowsBySql`, which probably takes row bounds directly, and drop the page arithmetic. I need to check that its bound semantics, inclusive or exclusive, match how callers pass the end value. The same helper pattern appears in many other service implementations, so I'll change them together. A test should request an unaligned range and assert the exact rows returned, with no overlap or gap across consecutive chunks.